The solib callback interface and helper classes carry meaningless names such as o_2, n_2 and i_2. This makes render callbacks like PageSaver hard to read and maintain. These types should have descriptive names that say what they do, so that code using them reads clearly.

PageSaver implements o_2, and its a(int) method is called once a page has rendered. It takes the Android Bitmap from the SOBitmap and compresses it as PNG into an n_2 opened on path, so n_2 is a file output stream. o_2 is the render-completion callback. AnimationLayerView also uses it for its ready listener and for tile callbacks, and has setTransform, which takes i_2 and reads affine fields a through f. I plan to rename these three in the library: o_2 to RenderListener, n_2 to SOFileOutputStream, and i_2 to SOTransform. Adding descriptive wrapper types alongside them would leave two names for the same thing, so a rename is cleaner.

Behaviour does not change. The method name a and its int argument stay as they are. Every implementer and user has to move together: CountdownCallback, AnimationLayerCallback and its field and constructor, AnimationLayerView, and probably other callers elsewhere that still need a look. The build compiling is the main check. A test could confirm that PageSaver still writes a PNG to path.